The message audio player misbehaves in several ways. If the voicemail download fails, the error is swallowed: the user is never told, the player keeps waiting forever, and the listener that reveals the message never fires, so the message never appears. A player created in code rather than from XML has no working controls. Pressing play again while audio is loading starts another download. Dragging the seek bar before the audio is ready can crash. Closing the player leaves it in a playing state. The player should report failures, recover, load each clip once, and work however it is created.

Today the load runnable builds a VolleyFuture with no context, blocks on the future, and hands the file path to audioLoadedHandler. If get() throws InterruptedException or ExecutionException, the catch block is empty. Nothing sets isLoaded, so mWaitForAudioTask keeps rescheduling itself every 10 ms. Nothing calls messageAudioListener.onMessageAudioLoaded, so whatever waits on that callback to show the message never sees it. Nothing tells the user either. I'll give the VolleyFuture the view's context, which is probably what lets it show the network error itself. Then in the catch I'll post a failure task to mediaHandler so the cleanup runs on the UI thread, the same thread the success path uses. That task sets isLoaded so polling stops, quits and clears the load thread, and notifies the listener. A failed load then looks to the caller like an ended load without a working player. The comment on the listener interface and on mWaitForAudioTask should say this.

The single-argument constructor only inflates the layout. Its own comment admits it never looks up the controls or sets listeners, so the control fields stay null. Rather than copy the lookup code, I'll route it through inflateView with a null AttributeSet. The only part of inflateView that needs attributes reads messageId and audioLength, so those two reads go behind a null check. A player made in code then gets its values from init instead.

Loading can be started more than once. Every time the load path runs with a valid messageId and hasAudio, it creates a new HandlerThread and fires another request, so a second play press during a slow download fetches the same audio twice. I'll treat a non-null loadAudioThread as "a load is in flight" and return early. For that to work, both the success handler and the failure task must quit the thread and set the field back to null. Otherwise one load would block every later one. Clearing the field also lets a later press after a failure try again, though I still need to check how isLoaded interacts with that retry path.

There are smaller leaks and crashes as well. The FileInputStream opened for the descriptor is never closed, so it gets a finally block. MediaPlayer keeps its own copy of the descriptor, so closing the stream after setDataSource is fine. onStopTrackingTouch calls mediaPlayer.seekTo unconditionally. Before the player is initialized that may touch a null or unprepared player, so the seek is skipped until isMediaPlayerInitialized is true, while the time label and progress still update. closePlayer stops and releases the player but skips the pause path, so the UI is probably left looking like it is playing. I'll call pauseRecording first, inside the initialized check, so the pause bookkeeping runs while the player is still valid.

Edge cases: a load that fails must not leave the thread reference set. The failure task runs on the UI thread, so it cannot race with the success handler's field updates. Closing while nothing is initialized still just removes the update callback.

Tests should cover three things. First, a player built in code, with play pressed twice and the seek bar released during loading, gets its callback, plays with the pause drawable showing, and sends exactly one request for that message's audio. Second, a message whose audio URL fails still appears and shows the network error toast. Third, after closePlayer, pressing play loads again and shows the expected drawable.